The Java sources in the questionpool package and the classes around it use two-space indentation. That clashes with the four-space style used elsewhere, so editors reformat files and diffs fill with noise. AnswerItem should follow the four-space convention like its neighbours. Its behaviour must stay exactly as it is.

AnswerItem is a plain holder with five fields: name, questionName, text, order and value. It has an empty constructor and a full one. Each field has a getter, and text also has setText. Every line is indented by two spaces per level. Other classes such as Column2, PageContext and ContextManager are being moved to four spaces in the same pass, so this file should match them. Otherwise later edits will mix styles.

I will only re-indent. Member declarations go to four spaces and method bodies to eight. I will not touch names, modifiers, order or the javadoc above the class, and I will not slip in tidy-ups like making fields final. The empty constructor and setText are used by callers I have not checked, so they stay. Because nothing about behaviour changes, no new test is needed. The existing build and tests passing unchanged is the check, and a whitespace-insensitive comparison should come out empty.